In the install-package grid, tapping an app cell and confirming the dialog sometimes installs a different APK than the one the cell displays. This happens once cells are reused while scrolling. Tapping a cell must always install the package whose name that cell shows.

In AppListAdapter.getView, each cell carries a tag list. It holds the view holder, the page's app list, the system-app flag, the APK path, and the page. The flag and path are written only when a fresh view is inflated. When convertView is reused, the code reads the tag back and takes the holder, but slots 2 and 3 keep the values of the row the view was first inflated for. The existing comment even says a recycled view keeps them. The name and icon are refreshed, so a reused cell looks right. The click and install path probably reads the path from the tag, so it installs the old row's APK.

The narrowest fix is to overwrite slots 2 and 3 from pageApps.get(position) in the recycle branch and to correct the comment. Rebuilding the whole tag would also work, but it churns more. The click handler that reads these slots still needs a look to confirm that index 3 is really the path it uses.

A test should make two APKs and take the view for position 0. It then asks the adapter for position 1 using that view as convertView, and clicks it. After confirming the dialog, it checks that the install intent's path ends with the shown app name plus ".apk".